Equality checks and null-parameter checks across the codebase go through an unclearly named helper, `Rb.k_2`, whose `a` and `f` methods say nothing about what they do. These call sites should use the standard Kotlin runtime intrinsics directly, so that readers can see at a glance what each check does.

In this file, the navigation search loop walks the back stack with an iterator. It stops at the first entry whose `D.I` value equals "MenuScreen". The comparison goes through `Rb.k_2.a`. Its call sites elsewhere use it as a null-tolerant equality check, and `k_2.f` as a not-null parameter check, but the names hide that. I'm replacing `Rb.k_2.a` with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. The loop structure, the "MenuScreen" literal, and the `NavigationActions` and `AdPlacement.LangInter` setup that follows all stay as they are.

This only holds if `areEqual` matches `k_2.a` exactly, including when either side is null. I should confirm that in `Rb.k_2` before touching the call sites. The same swap goes in the other files: `k_2.f(name, value)` becomes `checkNotNullParameter(value, name)`, which reverses the argument order. Comments that still mention `k_2` need fixing too. A test should pin down that navigation still stops on the "MenuScreen" entry and that the `equals` results don't change.